The protobuf message classes for the 0x210 sub-message type 0x5b push (friend recommendation, new friend, mod block, set-valid-time and related bodies) still build their fields through the PBField factory. Other protobuf message files in the project are moving to MicroField as their single field factory. Keeping this file on the old entry point makes it inconsistent with its neighbours, and if PBField stops being the factory it will no longer compile. Every field here should be created through the shared factory, with the same types, the same defaults and the same wire behaviour as today.

Each nested class in msgtype0x210_submsgtype0x5b extends MessageMicro and declares its fields as public finals. These include RecommendFrdData3, MsgBody, ForwardBody, ModBlock, ModFrd, NewFrd, OneNewFrd, OneRecommendFrdData, OneRecommendFrdData3, RecommendFrdData, RecommendFrdData2 and SetMsgValidTime. The fields are built with PBField.initUInt32, initUInt64, initBytes and initRepeatMessage. Alongside them, each class holds a static __fieldMap__ from MessageMicro.initFieldMap, which lists tags, names and default values. That map drives encoding and decoding. The factory call only hands each field its starting value.

The problem is consistency with the other message files. The oidb_0x7e2 file makes the same move from PBField to MicroField. Files such as profile_forward and oidb_0x5d8 get readable types, with MicroField as their factory. Once the project settles on MicroField, a lone file still importing PBField is out of step, and it probably fails to compile if PBField's static init methods go away or move. The fix here is narrow. I swap the import of PBField for MicroField and point every initializer at MicroField with the same method name and argument. That covers the 0 and 0L scalar defaults, ByteStringMicro.EMPTY for bytes, and the element class for repeated message fields.

I could have kept PBField and only added a MicroField import, or left this file alone. But having two factories for the same job across sibling files is the confusion this work is meant to remove. Changing the declared field types would also reach into any caller that reads these fields. So the field types stay PBUInt32Field, PBUInt64Field, PBBytesField and PBRepeatMessageField, and only the factory reference changes. The __fieldMap__ arrays stay as they are, so tags, names and defaults do not change. ForwardBody's sub-message fields are built some other way, outside these initializers. I leave them untouched.

There are a few edge cases to respect. Repeated fields must keep their element classes exactly. rpt_msg_one_recommend_frd_data_3 must still take OneRecommendFrdData3, rpt_msg_mod_infos must take ForwardBody, rpt_msg_one_new_frd must take OneNewFrd, and rpt_msg_one_recommend_frd_data must take OneRecommendFrdData. A mismatch there would only surface at parse time. The uint64 defaults stay as 0L literals. I have to make sure MicroField really offers initUInt32, initUInt64, initBytes and initRepeatMessage with matching signatures. The oidb_0x7e2 usage suggests it does, but I should check the class itself. I also check that no PBField reference is left in the file, so the import can be dropped cleanly.

Beyond this file, other message classes that still use PBField need the same treatment. Some, such as oidb_0x7e2, are being converted in the same sweep. I should search for leftover PBField.init calls so the move is complete, and confirm whether PBField itself is then still needed.

A test should build a filled-in MsgBody. Its ForwardBody entries should carry each sub-message, including repeated OneRecommendFrdData3 and OneNewFrd items. The test serialises it, parses it back, and checks that every scalar, bytes value and list entry survives. It should also check that a freshly built instance has zero scalars, empty bytes and empty repeated lists. That pins the defaults the factory hands out.